Downloads paused through the FileDownloader backend cannot be resumed: calling resume with the task key does nothing. Asking for one download's info, or for all of them, returns null, so callers cannot show progress or find a finished file. Completed downloads also vanish from the record as soon as they finish, and restarting with "resume unfinished" clears old tasks using the new download's path instead of their own. Paused tasks should resume from where they stopped, finished downloads should remain queryable, and info queries should describe every known task.

Today `resumeDownload(taskKey)` looks the id up in `FileDownloadList` and calls `getOrigin().start()` only when a running task is found. A paused task has already left that list, so the lookup returns null and the call silently returns. Resume therefore works only for tasks that never needed resuming. `getDownloadInfo` and `getAllDownloadInfo` both return null. In the completion callback, `terminateTask` wipes the record, so nothing remains for a later query to read.

For resume, I flip the check around. If the task is still in the running list, there is nothing to do. Otherwise I read the URL, file name and folder back from `DownloadTaskRecorder` and call `startDownload` again. FileDownloader continues from its breakpoint for the same URL and path, and the id probably comes out identical because it derives from those two, so the caller's key stays valid. That still needs confirming against the id generator in use. I have to pass the arguments in this class's own order (url, file name, folder), not the facade's (url, folder, file name). To keep the caller's callbacks alive across the restart, I remember each task's `IDownloadListener` in a map keyed by taskKey when `startDownload` runs. After a process restart that map is empty, so a resumed task runs without a listener. An unrecorded key or an empty URL is ignored.

For completed tasks I don't want to drop the record. I want a "finished" mark that the recorder keeps next to the three existing keys. `finishTask` sets it only if the id is still recorded, and recording the same id again clears it. `allUnFinishedTask` must skip finished ids, or the resume-unfinished path would restart completed downloads. `allTaskIds` lists every recorded id for the "all" query. While I'm in `startDownLoadAndResumeUnFinish`, I fix the clear call. It currently passes the new download's `targetFolder` and `targetFileName` for every old id. It should use that entry's own folder (index 1) and file name (index 0), and then `terminateTask` the entry so the stale record goes away with its files.

`getDownloadInfo` prefers the live task, because the existing `getZGDownloadInfo` already describes a running `BaseDownloadTask`. Otherwise it builds a `ZGDownloadInfo` from the record. Unknown keys, a non-numeric key (-1 from `convertToInt`) or an empty URL give null. A task counts as completed only when it is marked finished and the file still exists on disk. In that case the length of the file is both so-far and total. Otherwise the state, so-far and total come from `FileDownloader.getStatus(id, path)`, `getSoFar` and `getTotal`. The progress guard `total > 0` avoids dividing by zero for tasks that never learned their size. `getAllDownloadInfo` returns a list, possibly empty, built from each recorded id and skipping nulls.

I also considered reusing the old path of keeping a `BaseDownloadTask` around and calling `start()` on it again. FileDownloader does not let a finished or paused task object be started twice without reuse handling. Re-creating from the record also survives a restart, which an in-memory object would not.

Tests should pin down several cases:
- Pausing then resuming restarts the download with the same key and the original listener.
- Resuming a running task is a no-op, and an unknown key is ignored.
- `getDownloadInfo` returns null for an unknown key.
- A finished task with its file present reports the completed status (-3) with file-sized lengths and progress 100.
- Deleting that file makes the status fall back to FileDownloader's.
- Resume-unfinished clears each old id with its own path, removes its record, and skips finished ones.
- `getAllDownloadInfo` is never null.